The launcher run that starts the app against the backend replacement can only show the first screen reached, or the screen after logging in with -Dphone/-Dpassword. To see any deeper screen, someone has to write a new test for it. I want to pass a comma-separated list of user steps with -Dtaps. A step either types text into a field by its id name or taps a view by its id name or its visible text, and dialogs count. The run should then print the screen reached, including which fragments are visible and any open dialog, and save a screenshot.

Today the Screens helper can start an activity, follow the activities the app launches, log in, dump a view tree and take a screenshot. AppLauncher uses these to reach one screen, print the activity class and dump its decor view. There is nothing that acts like a user on an arbitrary screen. The printout also hides two things that matter on this app: which fragments are showing inside the activity, and any dialog on top, because the dump always starts from the activity's decor view.

I'm adding a step function, tap(activity, step), that takes one short string. If the string contains '=', I split it on the first '=' only, so the typed text can itself contain '='. The left side is an id entry name and the right side is the text to type. The view found has to be a shown TextView, which covers EditText. I request focus before setting the text, so focus-driven listeners behave as they would for a user. Without '=', I look for a shown view whose id name matches, and only then for a shown TextView whose trimmed text equals the step. Taps often land on labels inside clickable rows, so I walk up the parents to the nearest clickable view and click that. If none is clickable I click the view itself. When nothing matches I throw an AssertionError naming the step and the activity, so a bad -Dtaps fails with a clear message. After each step I call follow, so a tap that starts a new activity returns that activity.

For dialogs I use ShadowDialog.getLatestDialog(), but only if it is still showing. Its decor view goes first in the search roots and the activity comes second, so a button in an open dialog wins over a same-named view behind it. A finer rule is not needed here.

The id-name lookup already exists inline in dump. I'm moving it into a private idName and having dump use it, so matching and printing agree on names. I'm also exposing find as a general depth-first search. For fragments, I recurse through the supportFragmentManager and the child manager of each visible fragment, keeping visible fragments outermost first. A non-FragmentActivity gives an empty list.

AppLauncher has to read -Dtaps, split on commas, skip blank entries, trim each one, and print every step before running it. The final print gains the fragment list, and the dump shows the open dialog when there is one. The screenshot still uses the activity window. A test worth having taps a known button by id and by text, checks that a field receives the typed text, and checks that a missing name raises the assertion.